Some local names in SuitSquareViewPagerAdapter are terse or vague, which makes the code harder to read. The parameter of isViewFromObject is called "o", and the map entry in the page-cache release loop is called "temp". They should get descriptive names, with no change in behaviour.

In SuitSquareViewPagerAdapter, isViewFromObject takes its second argument as "o" and returns whether the view is the same reference. In the cleanup loop over pageCache, each Map.Entry is held in a variable called "temp". Its value is fetched and release() is called on it when it is not null. Neither name says what the value is. "o" is easy to misread as zero, and "temp" hides that it is a cache entry. I am renaming them to "object", the usual PagerAdapter parameter name, and to "entry".

This is a pure rename inside method bodies, so the comparison logic, the null check and the release calls stay the same. Parameter names are not part of the override signature in Java, so the @Override still holds and no callers need updating. No test change is needed. Existing behaviour around paging and cache release should simply still pass.